When a sensor's last listener task is deleted somewhere else, for example from another phone, this device keeps showing that task after it refreshes the sensor's listeners. The server lists nothing for the sensor, but the local copy never drops the old entries. A refresh that gets an empty list back should leave the sensor with no stored listeners, so every device agrees with the server. A test should cover this case.

Right now `refreshListenersForSensor` fetches the sensor's listeners from `notionApi` and collects their sensor ids. Only when that id list is non-empty does it load the matching sensors, build DBOs through `convertToSensorListenerDBOs`, and call `sensorListenerDAO.replaceListenersForSensor`. If the server returns no listeners, the code skips the whole block, and the comment even says stored listeners stay in the database. So when the last task is removed remotely, the stale rows stay. I could drop the guard and let an empty list run through the lookup path, but with no sensor ids there is nothing to look up, and I'd rather not feed an empty id list to the sensor query. An else branch that replaces the sensor's listeners with an empty list is the smallest fix, and I'll update the comment to match. The non-empty path stays as it is.

For the test in `SensorRepositoryRulesTest`, I seed a listener definition, register and create a sensor, and post one "leak" task to it. A refresh should then show exactly that task id from `getListenersBySensorId`. Next I delete the task directly through `fixture.api.deleteSensorListener`, which stands in for another phone, and assert that call succeeded. After a second refresh, the sensor's listener list must be empty. The first assertion matters because it proves the row really was stored before, so the final empty result can only come from the replace.